Farmers collect sugar cane into their storage, but the depo screen does nothing useful with it. Neither the owner nor a team member can sell it or take it out, and resetting a farmer leaves the sugar count behind in data.yml. Sugar cane should be sold and withdrawn like the other crops and cleared on reset.

In InventoryClick, every crop item in the depo has its own block keyed on the display name, such as "Kaktüs". Each block reads "datas.<owner>.<crop>" and handles three clicks: RIGHT sells everything, LEFT sells 64, and SHIFT_LEFT withdraws 64 items. There is no such block for "Şeker Kamışı", so its stored count sits there unused. I'll add one that copies the existing pattern. It reads "datas.<owner>.sugar" and prices it with "price.sugar". The money goes to the clicking player, while the count is taken from the owner, so a team member can sell on the owner's behalf. Copying the pattern keeps it consistent with the crops already there, where a shared handler would mean refactoring them all. Island's reset clears each crop key, so it also needs to null ".sugar".

The tests should pin down that bob, as a team member, right-clicking slot 13 sells ali's 5 sugar cane. They check the message "Tüm Kamışlarını satarak 15.0 para kazandın!", that ali's count is now 0, and that bob's balance is 15.0. That assumes the test config prices sugar at 3, which still needs a look. The reset test should also assert that sugar is unset.